The mod's element classes are cluttered with redundant casts. There are `(int) (1)` wrappers around plain integer literals and an explicit `(Supplier<Item>)` cast on a lambda added to the items list, which forces an extra import. The goal is to drop this noise so the code reads cleanly while keeping behaviour identical.

In the creative tab icon element, the constructor adds `(Supplier<Item>) () -> new ItemCustom()` to `instance.items`. The item constructor assigns `field_77777_bU = (int) (1)`. Both casts are no-ops. The literal is already an int, and the lambda's target type should be inferable from the element type of `items`. The cast there is the only reason `java.util.function.Supplier` is imported, so the import goes too. I'm relying on `items` being declared as a collection of `Supplier<Item>`, which probably holds but needs a look. If it's a raw or wildcard type, the bare lambda won't compile. The comment about the supplier deferring construction stays true.

The same `(int) (1)` pattern appears in the class holding the `tabalarms` creative tab, in its icon `ItemStack`, and in the smelting recipe class, in both `ItemStack` arguments. Those get cleaned the same way. Nothing changes at runtime, so no new test applies. A successful compile plus the tab icon and the smelting result still appearing with a count of 1 confirms it.